The emulator test harness can do little more than boot the game and check that the main menu appears. We want tests that walk through the game as a user would: open Help and About and read what they say, switch sound off and see the label change, resize to an unsupported screen, pick a language, and confirm Exit. For that, the harness must be able to reach the main menu in one step and move to a given menu entry. It must also read the text a panel shows and tell when the MIDlet is really gone after Exit.

Today Harness starts the MIDlet through a Common subclass that overrides notifyDestroyed and sets a static destroyed flag. That flag only records that the hook was called. It does not show that the MIDlet's context was torn down. The harness also exposes display(), which returns the Display from access(), and nothing else for inspecting what the game shows. Every test has to repeat the boot sequence by hand: start, waitFor 115, sleep, press SOFT_LEFT for the sound prompt, waitFor 102.

I want to check destruction against MicroEmulator's own state instead of a hook of mine. So destroyed() becomes a method that asks MIDletBridge.getMIDletContext for the game's midlet, reached through GameScreen.instance cast to GameEngine, and returns true when there is no context. That lets me drop the anonymous Common subclass entirely. It also fixes a problem in press(). After FIRE confirms "Quit the game?", the MIDlet is destroyed during the 150 ms pause, and sending keyReleased to the display would probably fail. So press() skips the release once destroyed() is true. display() has no remaining use and goes.

To see what a screen shows, I read private fields by reflection rather than adding getters to game classes just for tests. A generic field(owner, target, name) helper covers this. panelText() then reads MenuPanel's static textLayout and its WrappedText text. Tests can reuse field() for GameMenu labels, selectedItem and the title screen text. For navigation, choose(key) presses RIGHT until currentMenu.currentKey() matches the key. If it reaches the last entry, it turns around and presses LEFT instead, switching back to RIGHT at the first entry. It stops after 24 steps and throws an AssertionError if the entry is never found, so a missing entry fails loudly instead of hanging. Then it presses FIRE. toMainMenu(jadLines) wraps the boot sequence and adds a final one-second sleep, so the menu has settled before the first choose.

The test class changes with this. BootTest becomes an ordered sequence on one running game: boot, help and about, the sound toggle, a wrong screen size, then exit. It is ordered because exit is terminal. The last test should pin down that destroyed() is true after confirming quit. The help test should assert the key names are filled in with no leftover braces. A separate LanguageTest starts with a multi-locale JAD and checks that the chosen table loads.